If a user backs out of the splash screen before its 2.5-second delay ends, the app still jumps to the next screen afterwards. Leaving the splash should open nothing. A test should cover this so the behaviour does not come back.

QiDongYeActivity posts a Runnable on a local Handler in initData. After 2500 ms it runs goTo and finish. Nothing ever cancels it, so a user who presses back during the delay still gets StartActivity or the home screen. The Runnable also holds the activity until it runs. Pressing back finishes the activity, but it does not stop the pending post. The fix I'm after is to keep the Handler in a field and cancel its callbacks in onDestroy. I prefer that to checking isFinishing inside the Runnable, because it also releases the activity reference right away. I also update the comment to say so.

For the test I build the activity with a Robolectric ActivityController and call setup. Then I call onBackPressed and drive it through pause, stop and destroy. Next I idle past the 2500 ms delay. The test then asserts that no next started activity was recorded. The existing test that waits out the delay still pins the normal jump.